Once the app has read the user's profile, the rest of the app still does not know who is signed in: the user's id, nickname and avatar are held only by the screen that fetched them. Other parts, such as live rooms, IM and call features, need that identity available app-wide.

Right now UserViewModel requests ApiUrls.userInfoUrl, and on a successful HttpModel it keeps the User in its own field. Nothing else ever sees it. LoginStore already holds the session token, and login handlers are starting to store uid and cloud credentials there. The profile answer is where the nickname and avatar arrive, so that is where they should be stored. The id is written again too, so the value in LoginStore follows the server's current profile.

I'm putting three LoginStore setters inside the existing doOnNext success branch rather than asking each screen to copy the values. That way every read, including a forced refresh, updates the store, and a failed response leaves the stored values alone. The class comment needs a note about this side effect. A test should fetch the profile with a live session and check that LoginStore's uid, name and avatar match the server's user. It should also check that a failed fetch leaves them unchanged.